The view binding classes look up layout and view IDs through a hand-maintained `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`). These classes should use the project's generated `R` class instead (`R.layout`, `R.id`). That way the IDs come straight from the resource system, and a stale or duplicated table cannot drift from the real layouts. Inflation and binding behaviour must stay exactly the same.

Right now `DividedViewsBinding` imports `LayoutIds` and `ViewIds` from `AppResources`. It inflates `LayoutIds.divided_views` into the parent. Then `bindView` walks `ViewIds.divided_top`, `divided_first_divider`, `divided_second_divider` and `divided_bottom` in that order, and `id` holds whichever lookup failed. I want every reference to go through `R` instead. I'll import `com.syveza.tui.R` and write `R.layout.divided_views` and `R.id.divided_top` and so on. The names are the same, so only the source of the constants changes. The attach-to-parent inflate stays as it is, and so do the nested null checks that leave `id` on the missing view.

The same swap is needed in the other binding classes that still use `AppResources`: MessageViewBinding, TextBinding, FrameTextBinding, ProgressBarBinding, IncludedContentBinding, SingleTextBinding and ValueCounterViewBinding. The Kotlin file imports `AppResources.Dimens`, `LayoutIds`, `StringResources` and `ViewIds` by those names. There I can alias `R.dimen`, `R.layout`, `R.string` and `R.id` with `as`, so its body stays untouched. The Javadoc link to `LayoutIds#divided_views` will then point at a name that is no longer imported; I should update it to `R.layout#divided_views`, or javadoc may warn. Names like `singleText` and `valueCounterView` must really exist as generated `R.layout` entries, so that needs a look. I also need to confirm that nothing else still depends on `AppResources` before touching it. A test should inflate each layout into a parent and check that binding finds every child. It should also check that a missing child produces the exception naming the right id.